Page navigation code is full of casts that do nothing. Values read from the page-view maps are cast to `ViewGroup`, and values read from the before- and after-view-shown flags are cast to `Boolean`, even though the maps probably already hold those types. The same pattern appears in a couple of neighbouring classes. The casts raise redundant-cast warnings, hide real warnings, and suggest the maps hold looser types than they do. I want these reads written plainly against the maps' declared types. Navigation, tab switching and page-shown callbacks must behave exactly as they do now.

Throughout `PageNavigator`, each time the current page's view is needed the code looks it up by node name, using either `pageViews.get(...)` or `getPageViews().get(...)`, and casts the result to `ViewGroup`. The fallback lookup of "TopPage" is cast the same way. This happens in the tab-stack back handling, in both `catch (Exception e)` recovery paths, in the `renderOnShow` animation path, and in the next/last navigation branches. Further down, the tab-change handling reads `beforeViewShown` and `afterViewShown` by page ID and writes `!(Boolean) ...get(...)`.

I believe these casts are redundant because the page-view maps are already declared with `ViewGroup` values and the shown-flag maps with `Boolean` values. I need to check those declarations, and the return types of `getPageViews()` and `getPageViewsByName()`, before touching anything. If any of them still uses a raw type, removing the cast breaks compilation, and that map's declaration would need typing first. The removal only makes sense once the value types really are `ViewGroup` and `Boolean`.

I am dropping the casts rather than assigning the results to wider variables like `View` or `Object`. The existing code goes on to call `getClass()`, uses the value as an animation target, and passes it to `setContentView`. It needs `ViewGroup` there, and the declared type already provides it. I am also not wrapping the lookups in a helper. Several call sites do slightly different things afterwards: checking for `TabHost`, falling back to "TopPage", or casting further to `PageContext`. A helper would change structure when all I want is to remove noise. The casts to `PageContext` and `TabHost` stay as they are, because those narrow below the map's value type and are still required.

Behaviour should not change at all. With generic maps the compiler still inserts the downcast at the call site, so a wrongly typed value would still fail at the same point. A missing key still yields null. The null checks before the "TopPage" fallback still work, and the places that call `getClass()` on a possibly null value fail exactly as before. For the shown flags, `!map.get(id)` unboxes just as `!(Boolean) map.get(id)` did. An absent page ID therefore still throws a `NullPointerException` inside the same `try` block, so the `runOnPageSwitched` and `runAfterViewActions` gating is unchanged.

The same cleanup applies elsewhere. In `TransitionAction`, the root-node view check loses its `ViewGroup` cast, and the `android.view.ViewGroup` import then becomes unused and has to go. In `PageContext`, the `getPageViewsByName()` lookup loses its cast. So do the radio-group loop's casts to `MobRadioButton` when calling `setCheckValue`. That last one depends on `controlList` being typed to an element that exposes `setCheckValue`, which I still need to confirm. There may be other callers in files I have not opened yet, so a search for casts on these map reads is worthwhile.

There is no new logic to test. What a check should establish is that the module compiles cleanly, with no new unchecked or raw-type warnings, and that existing navigation tests still pass. Those are probably tests covering back navigation in tabbed and non-tabbed page modes, the "TopPage" fallback, and the before- and after-view-shown callbacks firing once per page ID. A quick manual pass through tab switching and back navigation would confirm that the flags and animations work as before.